The parameter names in the gallery callback interface are misleading. For example, two callbacks call their string argument a user id, and the click callback calls its string a page id. Implementers should be able to read from the names what each callback actually receives.

Each method of DownloadUserGalleryPicturesInterface names its parameters after something they probably don't hold. The onGalleryClick callback takes pos and pageId. The two download-complete callbacks take userId. The onNextButtonClick callback takes userId and page. I'm renaming them to position and galleryType, morePages, and dateTime and position. Those names match what I understand the callers pass. Before settling on them, I still need to check the call sites and each implementation.

In Java, parameter names are not part of a method's signature. Implementers keep overriding correctly and callers are untouched, so behaviour stays the same. The same pass tidies vague names elsewhere, such as reaTime, s and buildmessage. Implementing classes probably still use the old parameter names and are worth aligning for consistency. There is no behaviour to test beyond confirming that the project still compiles and that existing gallery flows behave as before.